The `externFromTable` method in the `jsonutils` class is hard to follow. Its two working locals are named `$_param_jobject_var0_$` and `$_ret_jobject_var_$`, so the names do not say what the values are. Anyone reading the state-machine body has to trace assignments to learn that one holds the table passed to `FromTable.fromTable` and the other holds that call's result before the JSON cast. The locals should get descriptive names so the method reads clearly. Behaviour must not change, including how the frame saves and restores these values across yields and resumes.

Today `externFromTable` keeps two locals with opaque names. `$_param_jobject_var0_$` is set to `tbl` in state 0 and passed to `FromTable.fromTable`. `$_ret_jobject_var_$` receives either that call's return or, when `strand.isBlockedOnExtern()` holds, `strand.returnValue`. It is then cast with `TypeChecker.checkCast` against `BTypes.typeJSON`. Both values are read back from the frame on resume and written into the frame before `strand.frames[strand.resumeIndex++] = frame`. The logic is fine. Only the naming hides its intent.

I'll rename the locals to `table` and `fromTableResult` and leave the frame fields as they are. The frame class may be relied on by other resume paths or by whatever reads frames generically, and whether it is still needs a look. Renaming its fields would widen the change to another type for no real readability gain inside this method. So the frame keeps `$_param_jobject_var0_$` and `$_ret_jobject_var_$`, and only the method-local side changes, in the restore block, the state bodies and the save block.

Every read and write has to move consistently: the resume restore, the state-0 assignment, both branches of the blocked-on-extern check, the cast argument, and the frame save. A missed spot would either fail to compile, which is harmless, or leave a stale name pointing at a different variable. No other variable in the method is named `table` or `fromTableResult`, so there is nothing to shadow. The existing comments about the state-1 resume and the cast's exception handling stay valid.

A test should pin down that behaviour is unchanged. That means a normal conversion of a table to JSON, and ideally a yield-then-resume path where the result comes from `strand.returnValue` and the restored table and result match what was saved.